This utility class does not build. Several calls point at helpers under names or signatures that the rest of the project no longer provides: the click-settings parser, the index-overflow guard, the exception report, the radix range check, the random-long draw, the empty-range failure and the debug logging. Motion-easing parsing also relies on local copies of the cubic-bezier interpolator and the SVG path parser. The class needs to compile against the current helpers, with the same behaviour as before. Easing strings should be handled by the standard AndroidX path and interpolator support.

The class mixes unrelated helpers: protobuf wire bits, the click-settings parser, radix checks, random draws in a long range, and the reader for the motion-easing theme attribute. Each of these calls into a small helper elsewhere, and those helpers now go by different names. CollectionUtils offers throwIndexOverflow, not throwOverflow. The exception summary is Strings.reportFor, not errorsOf. String concatenation sits on Strings, not on a separate StringConcat. The random source is probably exposed on RandomGenerator as RANDOM_SOURCE; DefaultRandom's comment refers to the platform random source there, and the exact field name still needs a check. The empty-range failure on FragmentOwner is fail. DebugLog's method is log. I want to match these names exactly and leave the logic around them alone.

parseClickConfig currently takes a ClickConfig, but what it really reads is a JSON object: keys such as "click_string" come out of it through d62.a with defaults. I will change the parameter to JsonObject. Every caller has to pass the JSON object directly, and d62.a needs a look to confirm it accepts that type. The error path stays as it is. Any exception still produces a default v03, and its message falls back to the exception's class name when getMessage is null. The comment promising a non-null result has to stay true.

The random-long draw keeps its careful edge handling. When last is below Long.MAX_VALUE, the draw is nextLong(first, last + 1). When last equals Long.MAX_VALUE, the draw is shifted down by one, unless first is also Long.MIN_VALUE, in which case a raw long is drawn. An empty range still reaches the failure call and then returns 0L. I will only swap in the new field name. The message helper for an empty random range also gets renamed, and any caller elsewhere probably needs the same rename. The radix check still accepts 2 through 36 (2 <= radix < 37). Because IntSpan prints "2..36" for step 1 and RangeErrors throws IllegalArgumentException with the message plus the range, the text a caller sees is well defined.

For motion easing, I prefer the AndroidX equivalents over repairing the local MotionInterpolators and SerializedKey helpers. PathInterpolatorCompat.create covers both the four-control-point cubic and the Path form. PathParser.createNodesFromPathData and nodesToPath do the SVG path work. That is less code to maintain, and it behaves the way the platform's own easing attributes do. The surrounding checks stay the same. A value whose type is not 3 (TYPE_STRING) logs and returns null. An unknown easing type logs and returns null. The path body is taken from index 5 up to the last character. nodesToPath stays inside the try that catches RuntimeException and returns null. The node-creation call sits outside that try, as the old parse call did. How PathParser reacts to malformed input there still needs a look.

Other work follows from this. The two AndroidX imports need the core artifact on the classpath, which the build file should already declare or must be made to. The class and file comments that mention the old helpers should be kept consistent with the new names.

Tests should pin down the following. parseClickConfig on a JsonObject with and without the expected keys, including that a thrown exception still yields a default v03. The random long at first equal to last, at last equal to Long.MAX_VALUE, and over the full long range. An empty range reaching the failure. The radix check message for 1 and 37, ending in "2..36". Easing parsing for a cubic-bezier string, a path string, a non-string typed value, and an unknown type, where the last two return null.